NewsActivity's two setup helpers are named recycleVelocityTracker and computeYVelocity. One sets up the title bar and the other builds the news list, so the names mislead anyone reading onCreate. Rename them to describe what they do, without changing behavior or the order in which they run.

In NewsActivity, recycleVelocityTracker sets the title text from news_top_title and wires the title bar. Its Javadoc already says it initializes the TitleBar. computeYVelocity finds lyt_parent and the PullToRefreshListView and builds the message list. Neither touches a VelocityTracker, so the names suggest scrolling or touch logic that isn't there. I'll rename them initTitleBar and initNewsList. The other activities that share this naming problem are getting the same kind of purpose-based names, with initTitleBar used for the title-bar step throughout.

Both methods are private, so the only callers to update are in onCreate. They must stay after setContentView and applyBackground, because both look up views, and the title bar still runs before the list. Keeping that order is the point; nothing else changes. Checking is mostly a matter of compiling and opening the screen: the title should show news_top_title and the list should appear as before. I'll still search the project for any leftover references to the old names.